The user-edit presenter uses names that do not say what they hold. Two constants, SCALEPROVIDE and SCALEPROVIDEDOEN, hold the documents-provider authority strings for media and downloads. SCALEPROVIDEDOEN is also misspelled. A local called str holds the timestamp that names the captured photo file. Anyone reading the URI-resolution branch has to look up each constant to learn which provider it checks. The names should instead state what each value is, so the image-path logic reads clearly. This is readability cleanup only. Camera capture and gallery path resolution must behave exactly as they do today.

In the presenter, two private final String fields hold "com.android.providers.media.documents" and "com.android.providers.downloads.documents". The path-resolving method checks DocumentsContract.isDocumentUri and then compares uri.getAuthority() against these fields to pick a branch. The media branch splits the docId on ":" and queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID. The downloads branch handles "raw:" ids, numeric ids and everything else. The field names SCALEPROVIDE and SCALEPROVIDEDOEN tell the reader nothing about which branch is which. In the capture method, the formatted "yyyy_MM_dd_HH_mm_ss" string is kept in str and concatenated into the temp file name.

I'll rename the fields to MEDIA_DOCUMENTS_AUTHORITY and DOWNLOADS_DOCUMENTS_AUTHORITY, which say what they are. I'll rename str to timeStamp. I'm keeping them as instance fields rather than moving them to static constants or a shared class. That would be a structural change beyond a rename, and I want this to stay a pure rename with identical behaviour. The string values, the comparisons and the file-name construction all stay as they are. The existing comments about one-second name collisions and the ArrayIndexOutOfBoundsException on a colon-less docId still apply. I'm leaving those behaviours alone here.

Both fields are private, so only this file should reference them. I still need to search the file for any other uses of the old names so the build doesn't break. The same readability pass also touches StaConnectPresenter.handlerSelectItem, where the loop variable s becomes bean. No logic changes there either. No new tests are needed for behaviour. Any existing tests around image-path resolution for media and downloads document URIs, and around selection toggling, should still pass unchanged. That confirms the rename is purely cosmetic.